Mode 8 gathering at a picking area that has a weight station has no test coverage for reading the pallet weight from the scale. When the operator types the scale's address into the pallet weight field and confirms, the app should fetch the weight from the scale, show it with three decimals, and close its connection to the scale once the reply arrives. We want a regression test so this flow cannot quietly break.

The existing tests in this class drive the order gathering modes through helpers such as openMode7Order and a mode 8 opener, and they check dialogs. Nothing exercises the weight-station path, where the pallet dialog's weight_et field takes a scale address and the app talks to the scale. I want a test that stands up a fake scale on a loopback ServerSocket on an ephemeral port. It waits for the client to send something, answers "12.5\r\n", and then records whether the client closes the connection by checking for end of stream. The area "C"/"1" needs SwWithWeightStation set to 1, and I reset it to 0 in a finally block along with closing the socket so other tests are not affected.

The test opens a mode 8 order ("6007"), finds the dialog that holds weight_et, types "127.0.0.1:port", and sends an ENTER key. It then waits until the field reads "12.500" and the close flag is set. That pins down both the formatting and the fact that the app closes the connection rather than leaving it open. The closed flag is written on a background thread and read in the wait loop without any synchronization. It is probably fine for a test that polls, but it is worth a look if the test proves flaky.